The file-import launcher no longer fits the code around it. It decides whether it may read and write external storage through a storage-access helper that the rest of the vault code no longer uses for that decision. It also hands the import task a bare callback type with a single result method. The import task expects its own nested callback, with separate notifications for start and finish. Imports should keep working, with the caller still told the error code when the import ends.

Right now FileTaskLauncher checks storage access in two places, once for write and once for read. Each check asks StorageAccess.usesAllFilesAccess(context). If that is true it uses Environment.isExternalStorageManager(); otherwise it checks the WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE permission through PermissionUtil. After that it builds an ImportVaultFilesTask and gives it an anonymous ImportCallback that implements only onResult(int). The task now declares ImportVaultFilesTask.ImportCallback, with onImportStart() and onImportFinished(int errorCode). So the existing anonymous class implements the wrong interface and the wrong method. The fix is to target the nested interface. I'll leave onImportStart empty, because this launcher has nothing to do when the import begins. onImportFinished forwards the error code to the caller's Callback.onResult, guarded by the same null check as before.

For the access checks I'm switching to AllFilesAccessUtils.isAllFilesAccessSettingAvailable(context), which the vault code probably uses as its single answer to "does the all-files-access setting apply here". I'll keep the ternary shape, the isExternalStorageManager branch and the per-permission fallback, so only the deciding predicate changes. Whether it returns the same result as the old helper on every API level still needs a look. A test should cover both sides of that predicate, and that a finished import with any error code reaches the caller's Callback exactly once.